When one comment in a drawing's comment file is damaged and fails to read, the whole comment load stops: comments read so far for that layout are dropped and the upgrade save is skipped. Other comments should still load, so one bad item doesn't lose the rest.

Today the catch around reading a single known comment item in GCommentManager simply returns. That abandons the layout's itemList before it is merged and skips the upgrade save, so one item whose data is malformed, for example a text length that runs past the end, hides every comment. Item types the manager doesn't know are already handled by GUnknownCommentItem. So a failing known item can be treated the same way: call binIn.reset() to return to the item's start, read it as a GUnknownCommentItem of itemType and dataLength, mark it synchronized, and add it. The mark probably sits before the item data, but that needs a look. Keeping the bytes, rather than skipping them, means they can be written back unchanged.

If the file truly ends inside the item, the unknown-item read throws too. That exception is not caught here, so the load stops, which is acceptable. DrawingDocument's entity loop gets the matching treatment with a flagged RawDataEntity. The test corrupts the first text's length and checks that two comments come back and the second still shows "Two".